When the upload config request comes back with a code other than 200, the image comment just stops after a toast, and the caller's callBack never hears about it. Callers waiting on the comment therefore can't react: they can't reset the UI or retry. A refused config should reach callBack as a failure, the same way a failed config request or upload already does.

In getUploadConfig, onNext checks response.getCode() != 200. On a mismatch it shows a Toast with response.getMsg() and returns. The comment is never posted, and callBack gets nothing. The header comment says a failed config request or upload already goes to callBack with code 4. A refused config is the same kind of early stop, so leaving it silent is inconsistent. Anything listening on callBack probably stays stuck waiting.

I'll keep the toast and, before returning, call callBack.requestError(4, response.getCode(), response.getMsg()). That passes the server's code and message through. I'm reusing code 4 rather than adding a new one, so existing handlers treat it like the other config and upload failures. The comments need updating: a refused config now reports code 4. The only silent early stops left are the later size and other steps. A test should feed a non-200 config response and assert requestError fires once with 4, that code and that message, and that no upload starts.